The coupon value text in the coupon pop-up list is sized through two single-letter methods, a and b, on the auto-fitting text view. Nobody can tell which call sets the upper bound and which the lower. The sizing calls should say plainly which limit each one sets, so the shrink-to-fit behaviour can be read and maintained.

In CouponPopAdapter the value text first gets a fixed size in pixels from coupon_view_text_size_small. It then gets two calls, a and b, each with COMPLEX_UNIT_PX. a gets the same small dimension and b gets coupon_view_text_size_xsmall. The comment above describes no extra scaling, which fits a reading where a caps the size at the starting value and b sets the floor it may shrink to. The other adapters that size values the same way, SendCouponAdapter and CouponListAdapter3, use this same a-then-b pattern.

The plan is to give the text view class descriptive methods, setMaxTextSize and setMinTextSize, and switch every caller to them. I will keep the arguments and the call order exactly as they are, so the sizing does not change. Dropping the unclear names makes the shared adapters and any other callers fail to build until they are updated, so those adapters have to move too, and the remaining callers of a and b across the project still need a look. A test should check that a long value shrinks no lower than coupon_view_text_size_xsmall and never grows above coupon_view_text_size_small.